ApiResponse exposes each part of an HTTP outcome under several interchangeable names: raw, status, httpResponse and rawResponse for the response; data and body for the payload; error, detail, message and errorBody for the error body. Callers mix these names, which makes the code hard to read and search. Narrow the class to one name per part and update every caller.

Today the city-query mapper in WeatherCityActivity checks response.status.code and response.data, and throws ResponseException(response.message). Each of these is only an alias assigned in the ApiResponse constructor, so behaviour is correct. The trouble is that every caller picks its own alias. Keeping one name per part means rawResponse, body and errorBody. Several callers already use those, and errorBody matches the constructor parameter. Mapping the aliases across is a one-to-one rename, so the checks stay as they are: code 200 with a non-null body, then business code 0, otherwise a RuntimeException with getMsg() or a ResponseException with the error body.

Deleting the alias fields from ApiResponse breaks every remaining use at compile time. That is useful, because the build lists what is left. BaseRespExtractor, PayOrderResponseMapper, NickNameSaveMapper, the check-in handlers, NotificationException and ServerApiTest all need the same rename. isSuccess and toString have to read rawResponse too. The existing ServerApiTest assertions on status code and body, once renamed, should keep passing.